The chapter list view model and related model classes import Compose types under cryptic aliases such as `aj0` for the Compose `Color`, `rk` for `AnnotatedString`, `pk` for its builder and `g9` for `Alignment.Horizontal`. Anyone reading the chapter-title building or the course button colors has to decode these aliases to follow the code. The aliases should go, so each type reads under its real or plainly descriptive name. This should not change behavior: titles, styling and colors must come out exactly as they do now.

Today, `ChapterListViewModel` builds a chapter title for the CHAPTER and EXAM_NIGHT types with `pk()`. It appends the episode label, a space and the 1-based step number in Persian digits, then pushes a gray `SpanStyle` built from `aj0.Gray`. Other types get `rk(model.title)`. The button start and end colors parse hex strings with `Color.parseColor` and wrap the result in `aj0(...)`, falling back to `aj0.White`. All of this is right, but the aliases hide what the types are. It is worse in `ChapterItem` and `HtmlBlock`, where `rk` and `g9` show up in public signatures.

The view model also imports `android.graphics.Color`, so the Compose `Color` can't just lose its alias there. I'll alias it as `ComposeColor` to keep the two apart. For `AnnotatedString` I import the class directly and reach the builder as `AnnotatedString.Builder()`, rather than aliasing the nested class under a new name. That reads like ordinary Compose code. In `HtmlBlock`, `Alignment` is already imported, so `Alignment.Horizontal` needs no import of its own. In `ChapterItem` no Android `Color` is imported, so plain names work there.

This is a pure rename, so behavior stays the same. The pushStyle/pop pairing with its finally block is left alone, and so is the white fallback, including the fact that a malformed color string still throws. Other files that use these aliases probably need the same cleanup, and a project-wide search for `rk`, `pk`, `aj0` and `g9` is worth doing. A test could pin down the title text and its gray span range for a CHAPTER item, plus the white fallback when the course settings are missing.